When the callback phone in a connection payload can't be parsed as a phone number for the device's region, building the phone label fails with an uncaught parse error from PhoneNumberUtil. The label should just come out empty, the same as when the context, phone or label is missing, so a bad number doesn't break the confirmation flow.

Today getPhoneNumberFromConnectionData takes callbackPhone and parses it with PhoneNumberUtil using Locale.getDefault().country as the region. It then drops the national format into the localized placeholder string. The KDoc says plainly that parse errors are not caught. So any garbage, empty or unrecognized number makes parse throw NumberParseException out of the view model. I want that case handled the same way as the other missing-data cases, which means returning an empty string.

The smallest fix is to wrap only the parse call in a try/catch for NumberParseException and return "" from the function inside the catch. The return is non-local from the let lambdas, which is fine because they're inline. I'll catch only that exception, not Exception, so other failures still show up. I'll also remove the "not caught" sentence from the doc comment. A test should give a payload with an unparsable callbackPhone and expect "". It should also check that a valid number still gives the formatted label.